When the board screen is recreated with saved state, for example after the process is killed and restored, the screen comes back stale. Nothing is reloaded, the toolbar title is not set, and the shared current board id may still point at a different board opened in between. The restored screen should show the board it was launched for, with fresh data and the correct title.

Right now initContent returns straight away when savedInstanceState is non-null. The companion-level currentBoardId is shared by every BoardActivity, so after recreation it keeps whatever value was last written, possibly by another instance. The toolbar title and board data are never set up. The framework also restores the fragment tagged "board", and that fragment was built before any data existed, so simply dropping the early return would leave a stale fragment in place alongside the new one. Instead I'll remove that restored fragment with commitNow, so it is gone synchronously before the rest of initContent runs. Then initContent continues as on a fresh start, reading currentBoardId from baseIntent and reloading into a new fragment.

The navigation drawer transaction can now run during restoration, possibly after state has been saved. Switching it to commitAllowingStateLoss avoids an IllegalStateException, and the drawer is rebuilt anyway. A test should recreate the activity with saved state and check three things: there is exactly one "board" fragment, currentBoardId matches the intent extra, and the title matches the board.